Several documentation comments in the Format class sit in the wrong places. Notes about the static logger `logg` and about `PRINT_ON_SCREEN` being copied from `Constants.PrintOnScreen` at class initialization float between unrelated methods, some appear twice, and one about being "set by the caller" is attached to `getProc285`, a method it does not describe. Tools and readers therefore link the wrong text to members. Each of these two fields should carry its own accurate note once, and stray or misattached comments should go. Behaviour stays the same.

Right now `logg` and `PRINT_ON_SCREEN` are declared near the top of Format with no documentation. The text that explains them is scattered deep in the class. One block about the initialization-time copy of `Constants.PrintOnScreen` sits after the method that returns `proc50`, and a second wording of the same note sits after the one that returns `proc200`. Neither is followed by a declaration it could describe, so javadoc either drops them or attaches them to the next member. The note saying the logger must be assigned before any logging lookup sits loose before the `@param fieldType` javadoc. A shorter version of it ("must be assigned before any method that logs is called") sits above the dashed separator before `getKeysByLFId`. The worst case is "Must be set by the caller before getProc300 can reach the no-reuse branch", which documents `getProc285` even though that is a method builder and not something a caller sets.

I'll keep one wording per field and put it directly above the declaration. That means the "every such call goes through this static field" text goes on `logg`, and the "Read once when Format is initialized" text goes on `PRINT_ON_SCREEN`. The other copies get deleted, not rewritten, so the two fields are each explained in one place. I'm deleting the getProc300 note outright. It fits neither of these fields, and I can't tie it to a specific member with confidence. Someone may still want to check whether getProc300 depends on state that needs documenting.

Only comments and blank lines change, so nothing compiles differently and no test is needed. At most I'd check that the generated javadoc now shows each note on the right field and none on `getProc285` or `getKeysByLFId`.